The chat-sending extension functions on ChatPresenter no longer build against the current APIs of the classes they call. Several helpers are now reached through singleton instances or Kotlin properties rather than Java-style getters. Some tracker and service methods have been renamed, and a few call signatures have changed. Java callers also need the top-level functions under a fixed facade name. Sending, gift guiding, task reporting, intimacy and tracking should all work exactly as before. This file blocks the whole chat module from compiling, so it needs to build again with no change in behaviour.

Today this file calls its collaborators in shapes they no longer offer. It uses `FemaleGreetGuider.getInstance()` with `getGuiderUserId()` and `getApi().reportFemaleGuider(...)`, and `MeTaskManager.getInstance()` with `getDone()` and `getLastDate()`. It calls `BuyController`, `IntimacyManager` and `ChatEventTracker` members as if they were statics, and reads `chatView2.title`. It also imports `logInfo` and `logInfoTagged` from a package they have left. The callers I can check already use the new forms. `ResendSuccessRunnable`, for example, reads `getFromSource()` and calls `matchFromSource`. So the fix is to move each call site in this file onto the current API, not to reshape those classes back.

Most of the edits are mechanical. Where the target is now a Kotlin property or a companion `instance`, I switch to property syntax: `.instance`, `.done`, `.lastDate`, `.price`, `.userId`, `ext1.gender`, `ext1.relationship`. Where the target is a Kotlin `object` that Java-facing code reaches through `INSTANCE`, I write `BuyController.INSTANCE`, `IntimacyManager.INSTANCE` and `ChatEventTracker.INSTANCE` for consistency with how those classes are exposed. The file needs `@file:JvmName("ChatSenderKt")` so Java callers keep a fixed facade class. It also needs a wildcard import of the message bean package, probably for a bean type used here that has no explicit import. I still need to confirm which type that is.

The renames need more care than the syntax does, because a wrong mapping fails silently in analytics. `logFreeCard` becomes `trackFreeCard` and `trackFromSource` becomes `matchFromSource`. `trackCupidAddBuddy` becomes `trackCupidRecommendSend` in both places it appears. `trackRecommendSend(1)` becomes `trackSendToRecommendSuccess(1)` and `trackRecommendGiftSent` becomes `trackChatGiftSendSuccess`. I still need to check each new method and confirm it fires the same event the old call did. The guider report becomes `chatService.tirggerAssistantMsg(MeetFemaleGGuider(103), userId)`. The spelling of that name is odd, but it is what the service declares, and the argument `103` stays as it is.

Three call shapes change in ways that could alter behaviour. In the status-2 branch, `showRechargeDialog(activity, 2, true, amount)` becomes `BuyController.INSTANCE.showBuyDialog(activity, amount, 2)`. The argument order differs, and the `true` flag has no counterpart, so I need to confirm that `showBuyDialog` treats `2` and `amount` the way the old helper did. `ChatCardSender.sendChatCard` now takes `textMessage.nickname` and an empty string before the listener, passed positionally. The recommended-gift send loses its explicit `fromChat = false`. That only keeps behaviour if the parameter still exists and defaults to false, which I still need to check.

The view used to supply `title` and now supplies `fromSource`. The guard stays the same: `fromCity` is overwritten only when the value is non-null, so a missing source still leaves the previous `fromCity` in place. Task "7" is still reported only when the task exists and is not done. The gender checks and the guider, customer-service and promotion user-ID exclusions are unchanged.

The first test is that the module compiles and that Java callers resolve the facade name. After that I want tests that pin down behaviour. A male sender's first normal message completes task "7" once and not again. A successful send records the free-card event only when `getFrom()` is 1, and it passes the view's `fromSource`, or the prior `fromCity` if that is null, into `matchFromSource`. A recommended-gift failure with status 2 opens the buy dialog with the reported amount. A successful guider gift sends the 103 report for the guider's user ID.